When a content document has a plus sign in its file name, such as a+b.xhtml, building an EPUB CFI for an element in it does not work. The '+' gets treated as a space, so the spine item is not matched. Plus signs are legal in file names and should stay literal, and the CFI should come out the same as it would for any other file.

In FileUtilities, the code relativizes the file's URI against the base URI and takes its string form. It then replaces every '+' with "%20" and every '&' with "%26". The comment says the reason: '+' is treated as a space. That is form-encoding logic, not path logic. In a URI path a '+' is an ordinary character. So "a+b.xhtml" turns into "a%20b.xhtml" and no longer matches the manifest href, which probably breaks the spine lookup that createEpubCFI relies on. The fix is to drop the '+' replacement, keep the '&' escaping, and update the comment to say '+' stays a literal plus. I won't convert '+' on the href side as well, because then both sides would be equally wrong. I should check whether any caller depends on the old space mapping.

For the test, I'll copy the test book and rename OEBPS/ch1.xhtml to OEBPS/a+b.xhtml. I'll also change the OPF href to match. Then I'll parse the file through getManifestItemFile and assert that the CFI for p1 is "epubcfi(/6/2!/4/4[p1])".